In the fragment's finger-indicator code, `colorFingerIndicator` stores the layout for the chosen finger in a local variable called `cl`. The name says nothing about what it holds, reads like an abbreviation for an unrelated layout type, and makes a long, repetitive switch harder to follow or review. Please give that local a name that makes clear it is the layout for the finger being colored. Behavior must not change: every finger index should still color the same layout green or red under exactly the same quality comparison as now.

Right now `colorFingerIndicator` switches on `fingerIndex` from 0 to 9. In each case it adds `this.fingerIndex` to `capturedFingers`, assigns one of the finger layouts to a local `LinearLayout` named `cl`, picks green when `DeviceState.captureQuality` is strictly greater than `previousQuality` and red otherwise, and sets that as the background color. Cases 0–4 use the thumb, index, middle, ring and little value layouts. Cases 5–9 use the right-hand thumb, index, middle, ring and little layouts. There is no default branch, so any other index does nothing, which matches the method's doc comment.

The trouble is only the name. `cl` is declared as a `LinearLayout`, but the letters suggest a different kind of layout, and with ten near-identical cases a reader has to look back at the declaration to learn what the variable is. I want to call it `fingerLayout`. That describes its role, the layout that stands for the finger being colored, and it will still fit if the declared type changes later.

I am keeping this to a rename and not folding the switch into a lookup table or a helper that takes a layout. That refactor is tempting because every case repeats the same three steps. But it changes the shape of the method and would need a closer check of how `capturedFingers` and `previousQuality` are used elsewhere. A pure rename touches only the declaration, the ten assignments and the ten `setBackgroundColor` calls, so it is easy to review and clearly keeps behavior the same. For the same reason I am leaving the other oddities alone in this pass: `capturedFingers.add` uses the field `this.fingerIndex` and not the parameter, and case 5 gets green through `getResources().getColor` while the other cases use `ContextCompat.getColor(context, ...)`. Both deserve a separate look. Mixing them into a rename would hide real behavior changes behind a cosmetic one.

The edge cases are the ones the method already has, and none of them should move. Because the comparison is strict `>`, equal quality gives red. The existing comment notes that with `previousQuality` at its starting value of -1, a quality of 0 already gives green for as long as `previousQuality` keeps that value. Indices outside 0–9 fall through the switch untouched. The rename must not change any of that. I also need to make sure `fingerLayout` does not shadow a field or another local in this class. It is declared at the top of the method, so a clash with a field would only shadow it inside this method, but I will check for one anyway to avoid confusion.

Nothing else has to change. The variable is local to `colorFingerIndicator`, so no callers, layouts or resources refer to it. The comment about green-on-zero stays correct as written, since it talks about the quality values and not the variable.

For tests, the key point is that behavior is unchanged. A useful test would set `DeviceState.captureQuality` and `previousQuality`, call `colorFingerIndicator` for each index 0 through 9, and check that the matching layout gets green when quality is strictly higher and red when it is equal or lower. It should also check that an index outside that range leaves every layout as it was. That pins the mapping from index to layout, which is what a careless rename across ten cases could most easily break.